The help screen and the base activity each open the web page activity by passing a hard-coded string key and bare numbers, from 1 through 7, to choose which page loads. Nothing ties those numbers to their pages, so a typo or renumbering breaks navigation silently. Callers should use named values that the web activity defines itself.

Right now GwzHelpActivity has three click handlers that each build an Intent for GwzWebActivity and put the extra "linkCode" with 5, 6 or 7. The comment says these are scan, sleep and music. BaseActivity does the same for 3z, privacy, agreement and operate with codes 3, 2, 1 and 4. The key string and the meaning of every number are repeated at each call site. GwzWebActivity reads them back on its own side and nothing checks that the two sides agree. I'm putting the key and the codes in GwzWebActivity as named constants, key_link_code plus one link_code_ name per page, so that the receiver owns the contract.

The values must stay the same as the current literals, 5, 6 and 7 here and 1 through 4 in BaseActivity. Otherwise the pages would swap. GwzWebActivity's own lookup probably still uses the literal key and numbers, so it should switch to the constants too. A simple test launches each entry and checks which page loads. Another option is a test asserting the constant values against the old numbers.